The catching test releases a renamed butterfly with its own hand-written block-use sequence, held in the off hand, and only checks the custom name of the newest butterfly nearby. It never checks that the release actually succeeded or that the item was used up, and it duplicates what the release tests already do with stronger checks. I want the name round-trip in the catching test to go through the same release path and assertions as the release tests, so both stay in step and a silent release failure cannot pass.

Right now, after renaming the caught item to "Flutterby", CatchingTest places stone at BlockPos.ZERO, puts the stack in OFF_HAND, calls useOn with a UseOnContext built from a BlockHitResult on the top face at (.5, 1, .5), then collects ButterflyEntity instances within an AABB around the origin inflated by 2 and asserts the last one's custom name. ReleaseTest has a `release` method doing the same lookup, but through MAIN_HAND, and it also asserts that useOn's result consumesAction and that the stack count drops to 0. The catching version skips both checks, so a release that returned a non-consuming result could still pass if some other butterfly with that name happened to be nearby.

Rather than copy those assertions into CatchingTest or add a hand parameter, I'll move `release` unchanged into the shared WorldTest base, where both tests can reach it, and call it from CatchingTest with the same position, face and hit point. Keeping it on the main hand keeps ReleaseTest's behaviour identical. The cost is that the helper overwrites whatever is in the main hand, and CatchingTest carries on using `net` afterwards, reading its damage value and catching more butterflies. So right after the release I need to put `net` back into MAIN_HAND, or the later catches would run with an empty hand.

Moving the helper means WorldTest needs the imports it uses: MAIN_HAND, the JUnit assertions, ButterflyEntity, List, BlockPos, Direction, ItemStack, UseOnContext, AABB, BlockHitResult and Vec3. CatchingTest drops OFF_HAND, ButterflyEntity, UseOnContext, AABB and BlockHitResult, and ReleaseTest drops UseOnContext, AABB and BlockHitResult. Whether ReleaseTest still uses List or ButterflyEntity elsewhere still needs a look. The test should pin down that the custom name survives the catch-and-release round trip, and that the release consumes the action and the whole stack.